In the reviews custom-blocks adapter's bind method, each row's field goes through a redundant `final` copy (`data2`) before its name and value are read. The same pattern appears in the product custom-blocks adapter. Remove the duplicate so binding reads directly from the item, with no change in behaviour.

Right now onBindViewHolder fetches `data` from mList at the given position and immediately assigns it to `final HulkReviewCustomField data2`. It then reads getName and getValue through that alias. Both names point to the same object, so the alias adds nothing. It isn't captured by any lambda or anonymous class in the code I'm touching. It just makes a reader wonder whether the two variables could ever differ. I'll drop `data2` and call `data.getName()` and `data.getValue()` directly. The null-to-empty-string handling for the title and description stays exactly as it is, so recycled rows still get their old text overwritten.

CustomBlocksAdapter has the same pattern with `item2`. There the alias feeds both setText and the ClickRouter constructor. I'll switch both to `item`, so the router still receives the block itself rather than the position. Since behaviour shouldn't change, a test needs to confirm that binding a field with a null name or value leaves blank text, and that the click router still receives the bound block.